When notifications are off, the "open notifications" banner on this screen disappears for good once the user taps its close button. A reminder that never comes back rarely gets people to turn notifications on. Closing the banner should hide it only for the rest of that day.

Right now the cancel tap on iv_notice_cancel calls presenter.closeNoticeTip() and hides ll_open_notice. updateNoticeVisibility() keeps the banner hidden whenever presenter.isNoticeTipClosed() is true, so one tap silences it forever. The fix belongs in the presenter's state, not in the view's condition. I switch the tap to presenter.markNoticeShown() and the check to presenter.isNoticeShownToday(). The rest of the condition stays as it is: the banner still needs a non-null context and notifications that are off. I'd rather not add date logic in this view. ChatListFragment2 has the same banner and is moving to a per-day check as well, so the day logic should sit behind the presenter. The presenter methods and how they store the date still need a look.

A test should cover four cases. After closing, the banner stays hidden for the rest of the same day. On a later day, with notifications still off, it shows again. Turning notifications on hides it no matter what was closed. With no context, it stays hidden.